Config values are read through several differently named helpers for the same kind of lookup. We want one consistent way to read an app config key everywhere, including the account statement list, with flags like fax, mailing-address and view options behaving exactly as they do today.

This adapter reads `show_fax_opts` and `show_mailingAddress_opts` in its constructor, and `acct_stmt_view_opts` when binding, all through `Methods.getConfigValue`. Other screens read the same keys through `Methods.R` or `Methods.getActivityProperty`. For example, the statement screen reads `acct_stmt_view_opts` one way and this adapter reads it another. Having several names for what is probably one lookup makes it hard to tell whether they differ.

I'm moving every config read to a single accessor, `Methods.readAppProperty`, across all callers. I'm not picking one of the existing names, because none of them clearly describes the lookup. It is a rename at each call site, not a behaviour change. I still need to confirm that the accessor returns the same value each old helper did for a missing key (empty or null). The view-options check treats empty or unknown values as "wire neither", and `"1"`, `"2"` and `"3"` must keep selecting download, expand/collapse and both. A test should cover those values plus empty, and check that the fax and mailing-address fields get the same strings as before.